The data binding implementation classes, such as the scan-video fragment, settings activity, PIN entry view and playlist item bindings, refer to the binding component and the included-layouts holder through names that do not match the public androidx data binding API (`d_2` and `ViewDataBinding.j_2`). These classes should compile against the standard library types and read clearly. Without that, the bindings cannot be built or maintained normally.

Right now FragmentManageScanVideoBindingImpl imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and are not what the androidx data binding library calls these types. The parameter that `mapBindings` and the superclass constructor take is the `DataBindingComponent`, and the holder for included layouts is `ViewDataBinding.IncludedLayouts`. So I'm renaming the type references in place: the import, the `sIncludes` declaration and the two constructor signatures. The generic `Object` could have worked as the parameter type, but the superclass and `mapBindings` probably need the real component type, so using the library names is the right fix.

Nothing about behaviour should move. The slot count of 3 passed to `mapBindings`, the `sIncludes` value of null, `sViewsWithIds`, `mboundView0` and the casts all stay as they are. The other generated Impl classes need the identical treatment (ViewEnterPinBindingImpl, ItemPlayListBindingImpl, ActivitySettingsBindingImpl, the queue item bindings, and probably more). Any remaining `d_2` or `j_2` references elsewhere, such as a mapper class or the base binding classes, still need a look. A test should confirm the module compiles and that inflating this fragment's layout produces a binding whose mapped views are non-null and of the expected types.